When I open a chat with a member and their reply arrives while the chat is open, the server never tells that member their message was read. Only what was there at opening gets reported. Messages that show up in an open chat should count as read for the other side too, so read receipts stay truthful.

At the moment ChatFragment calls `service?.report(chatUser.userId)` once during setup, after the history request and the draft lookup. That single call covers what was there when the chat opened. The list observer runs every time the message list changes. It sets the time flags, fills the adapter, scrolls to the end and clears the local unread count through `cleanUpUnReadCount`, but it never reports to the server. So a reply that comes over the socket while the chat is open is cleared only on my side. My plan is to move the report call into that observer, right after the local cleanup. Then whatever is on screen gets reported, including the first fill and the history once it is merged in. I'm moving the call instead of adding a second one, so there is no duplicate report at opening. The cost is one report per list update, which is probably fine but is worth checking against the server.

In the test, Xia first gets the ack for her "See you then" through `next("say")`. Then the test waits until the row shows that message and "Delivered". After that, it expects a "read" event for Xia while the chat is still open. This pins down the case that was failing: a message that arrives live gets marked read.